The onboarding HTTP response types are public even though they are only parsed and used inside the plugin. Their fromJson also takes a map of non-null values, which does not fit decoded JSON, where values can be null. They should be internal and accept nullable-valued maps.

OnboardingResponse is a public data class, but its companion fromJson is already internal. That fromJson takes Map<String, Any>, while decoded JSON maps can hold null values. The nested scopedPersonData is cast to Map<String, Any?>, and ScopedPersonData.fromJson currently expects Map<String, Any>, so the two signatures do not match. I am making the class internal so it no longer leaks into the public API, and switching fromJson to Map<String, Any?>. I prefer this over keeping the non-null map type, because that would force callers to filter out or cast away nulls that JSON really contains.

The casts keep their behavior. A missing or null organizationUserId fails the as String cast and throws. The same change has to land in AddDocumentResponse, ReonboardResponse, ValidityResponse, ScopedPersonData, Address and DriverCategory so the parsers agree. Any callers passing Map<String, Any> still need a look. A test should show that a map with a null organizationUserId throws, and that a valid nested map parses.